Several model classes, GetFamilyAccount among them, use PascalCase property names such as CustomerCode, FirstName and Id. That breaks Kotlin naming conventions and makes call sites awkward. Rename these to idiomatic camelCase properties. The JSON field names the backend sends and expects must stay exactly as they are.

GetFamilyAccount exposes CustomerCode, FirstName and Id as properties whose names match the JSON keys. getDecryptedFname trims FirstName and then decrypts it. If I rename the properties, Gson will start mapping on the new names and silently leave the fields at their defaults. So each renamed property gets a @SerializedName carrying the old key, which keeps the wire format the same. The other option is a field naming policy on the Gson instance. I don't take it because the casing is mixed: FamilyMemberCode stays as it is here, and elsewhere DOB and emailId stay too, so a global policy would map some keys wrong. Per-field annotations are explicit.

The internal reference in getDecryptedFname has to switch to firstName. Every caller across the project that reads or sets CustomerCode, FirstName or Id, including named constructor arguments, needs updating, and the same goes for the sibling models being renamed in the same pass. It also needs checking whether release builds shrink or rename these fields, since that could affect the annotated names. A test should round-trip a sample JSON with the PascalCase keys through Gson. It should confirm customerCode, firstName and id are populated, and that serializing writes the original key names back.